The AVC decoder configuration record class reads and writes its fields through helper classes and methods whose names and roles are unclear (for example c5.f.j, c5.e_2.n, n7.d_2.a, n7.c_2.a). They do not match the mp4 parsing library the rest of this package relies on. As a result the class is hard to review and does not fit with its neighbours. It should read and write the record through that library's standard unsigned-integer and bit-level helpers. The byte layout it produces and accepts must stay exactly as it is today, so stored or streamed AVC configuration data stays compatible.

Today the class serialises the record in a fixed order. write emits four single bytes: configurationVersion, avcProfileIndication, profileCompatibility and avcLevelIndication. A bit writer then packs six padding bits with the two-bit lengthSizeMinusOne, and three padding bits with a five-bit SPS count. Each SPS follows with a length prefix, then a one-byte PPS count and each PPS with its own prefix. When hasExts is set and the profile is 100, 110, 122 or 144, a second bit writer packs chroma format and the luma and chroma bit depths into three bytes, followed by the SPS extensions. Parsing mirrors this order. All of it goes through calls like c5.f.j, c5.f.e, c5.e_2.n, c5.e_2.i and the a methods on n7.d_2 and n7.c_2, whose meaning I can only infer from context.

I need to pin down which standard helper each obscure call corresponds to, because a wrong width would silently corrupt the format. The existing comments tell me: getSize counts two bytes per length prefix and one byte for the PPS count. So c5.f.e is an unsigned 16-bit write, c5.f.j an unsigned 8-bit write, and c5.e_2.i and c5.e_2.n the matching 16-bit and 8-bit reads. The n7 classes take a width argument next to a value, or a width alone, so they are a bit writer and a bit reader. That maps onto IsoTypeWriter.writeUInt8/writeUInt16, IsoTypeReader.readUInt8/readUInt16, and BitWriterBuffer.writeBits / BitReaderBuffer.readBits from the mp4parser library.

I could instead hand-roll the I/O with ByteBuffer.put, getShort masked to unsigned, and manual shifting for the packed fields. That repeats logic the library already provides and invites sign mistakes. SyncSampleEntry in the same package is also moving onto the library's GroupEntry and the same reader and writer helpers, so using one vocabulary across the package is the better choice. Its IsoTypeWriter and IsoTypeReader references still need a look to confirm they resolve there.

Edge cases mostly concern unsigned handling and alignment. readUInt16 must yield a non-negative int so the new byte arrays never get a negative size, and readUInt8 keeps counts in 0..255. Each bit group adds up to whole bytes (6+2 and 3+5, then 6+2, 5+3, 5+3), so constructing a fresh bit buffer per group stays byte-aligned. The five-bit SPS count still caps spsList at 31 entries. What writeBits does with a value wider than its field probably needs checking in the library. The profile checks and the default padding values of 31 are untouched.

One asymmetry needs a look, though I won't change it as part of this swap. The extension branch of parse reads a one-byte count before the SPS extensions. The extension branch of write goes straight from the packed bit-depth bytes to the length-prefixed extensions. I'll confirm how getSize accounts for that and raise it separately rather than alter the format here.

A test should feed a known record through parse and write and assert the bytes come back identical. One case should use a baseline profile without extensions. Another should use profile 100 with hasExts, which would also expose the extension-count question. The test should check that lengthSizeMinusOne, the SPS and PPS lists and the chroma and bit-depth fields are parsed correctly, and that a length prefix above 32767 is read as a positive size. For SyncSampleEntry, reserved 1 with type 5 should still pack to 69 and parse back into the same two fields.